The feedback item click listener relies on helpers and members with unclear names (a null-check helper `j_2.e` and a callback called as `onClick.c`). This makes the code hard to read and maintain. It should use the standard Kotlin runtime checks and the presenter's readable click callback, with click behaviour unchanged.

Today `onClick` copies `this$0` and the captured `$trueItem` into locals and null-checks both through `j_2.e`. It then calls `this$0.onClick.c` with the feedback id boxed as an Integer. The view and the rest of the feedback are ignored. Nothing is wrong with what it does; only the names are unreadable. I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll forward through `getClick().invoke` instead of the raw field. That matches how I'm reworking `TrueItemClickListener` and `ReloadClickListener`, so every presenter listener looks the same.

`FeedbackPresenter` probably needs a `getClick()` accessor that returns a one-argument function taking the id. I still need to check that it exists and that its parameter type accepts an Integer. A test should confirm two things. First, a click passes exactly `feedback.getId()` once, regardless of which view is clicked. Second, a null presenter or item still fails in the null checks, naming "this$0" or "$trueItem".